The hardware ID dialog's menu handling is hard to follow. Its two listener classes are called only "first" and "second", and the handler methods carry an unclear "JIDC" suffix, so nobody can tell which one copies and which one closes. I want descriptive names that show each item's purpose, with the same behaviour as now.

Right now `DisplayHardwareIDJDialog` attaches `DisplayHardwareIdFirstActionListener` to the copy item. That listener calls `jMenuItemJIDC`, which puts the text pane's contents on the system clipboard. `DisplayHardwareIdSecondActionListener` goes on the exit item and calls `exitjMenuItemJIDC`, which disposes the dialog. The wiring is correct, but "First", "Second" and the "JIDC" suffix say nothing about intent. That makes it easy to swap them when editing.

I'll name each listener after what it does and use the usual `...ActionPerformed` form for the handlers. I have to be careful with the file renames. The class that currently calls the copy handler must still be the one attached to `jMenuItem`, and the same goes for exit. If I rename the files in order without checking that, the two items would swap. `LicenseViewJDialog` has the same odd suffix on `jRadioButtonJIDC`, so I'll rename it and update `LicenseViewActionListener` too. I should search for any other callers of the old names. A test should check that the copy item fills the clipboard with the pane text and that the exit item disposes the dialog.